In the binaural detail screen's wave dialog, clearing the carrier or beat frequency field breaks things. Tapping a step button or Set with an empty field tries to parse an empty string as a number, so the player cannot apply the settings. Saving a preset with an empty name also stores an empty title, so the list row shows a blank label. A cleared field should keep the current frequency, and an unnamed preset should show the default category name.

Right now ApplyBinauralListener assigns Float.parseFloat of each field straight to carrierFrequency and beatFrequency. FrequencyStepListener parses the field before adding the step. Both throw NumberFormatException once a field has been cleared. I'll add one static helper on FrequencyStepListener that returns the parsed value, or null when the text isn't a number. The step listener leaves a non-numeric field untouched but still calls scheduleHideControls. The apply listener only overwrites a frequency when its field parsed. I considered writing a default such as 0 into the field. I don't want to, because that would silently change the tone. Keeping the current value is the least surprising result. SaveNameListener stores the name as-is, so an empty name becomes an empty title. I'll map an empty name to a null title. My understanding is that the list adapter falls back to text_cat_name when the title is missing, but that still needs a look.

The test opens binCat1 and records both frequencies. It clears both fields, then drives the carrier plus button with a real down/up touch sequence, since that button may react to touch rather than a plain click. It checks that the field stays empty and that Set leaves both frequencies unchanged. It then saves with an empty name and rebuilds BinauralActivity. Row 11's label, read through the adapter's CategoryViewHolder, should equal the default name string. That is why the test needs the BinauralCategoryAdapter import.